Version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers such as 29. They should use the named Android version codes, as the rest of the app is getting, so readers can see the intended release without looking the number up. Behaviour must not change.

The fragment has two branches that choose between the generated permission dispatcher and a direct load. The guarantee letter download checks SDK_INT < 29 before calling loadGLetterFileWithPermissionCheck. The analysis download checks SDK_INT <= 29 before calling loadAnalysisFileWithPermissionCheck, so on API 29 itself the analysis path still asks for storage permission and the letter path does not. The bare 29 hides the fact that this is Android Q. Build.VERSION_CODES.Q has the same value, so the conditions keep working exactly as before.

I keep each comparison operator as it is. The mismatch between < and <= is real behaviour on API 29, and the existing comment already calls it out. Making the two checks agree would be a separate change with user-visible effects, so it does not belong in a readability cleanup. The same constant substitution is being made in the other activities and utilities, for example O, LOLLIPOP and M. There is no new logic here, so there is nothing new for a test to pin down. At most, a test could confirm that on API 28, 29 and 30 each path still picks the same dispatcher branch as before.